The lawyer order search screen imports its activity base class from the old android.support.v7.app package, under the unclear single-letter name f. Other screens now use AndroidX. This screen should extend the AndroidX AppCompatActivity so it builds and behaves like the rest of the app.

Right now lawyerOrderSearchActivity imports android.support.v7.app.f and extends f. It also implements AdapterView.OnItemClickListener and TextView.OnEditorActionListener. The name f is unclear, and the old support package doesn't fit the AndroidX setup that sibling activities are moving to. UserOrderSearchActivity and FindLawyerActivity have the same pattern and get the same fix. Other activities are only switching their AppCompatActivity import from support to androidx. I'm pointing this class straight at androidx.appcompat.app.AppCompatActivity rather than looking for some renamed f in AndroidX, because AppCompatActivity is the standard base the other screens use.

The interfaces, fields and the REQUEST_CODE_DETAIL constant stay untouched. Any code in this file that calls into the superclass through support-only types probably still needs a check, and so does the build's AndroidX dependency. A quick launch test should confirm the screen opens, the search editor action fires, and tapping an item starts the detail flow.